Three Robolectric tests set up their fixture database with the same copied boilerplate: KanjiQueriesTest, GrammarRepositoryTest and WordQueriesTest. Each one gets the application context, finds the named database path, creates its parent directory, opens the SQLite file, runs its statements, closes the file and then starts DBFlow. The copies hide what each test really cares about, which is its schema and rows. They also invite drift, since a fix to the setup steps must be made three times. I want each test to state only its own tables and data, and the open/close/start-DBFlow routine should live in one shared place.

Today the kanji test body starts by taking the context from RuntimeEnvironment.getApplication(). It calls getDatabasePath("kanji.db"), runs mkdirs on the parent, and opens the file with SQLiteDatabase.openOrCreateDatabase. It then creates kanji_base and component_lookup. It inserts 21 kanji: ids 1 to 20 get component 1, and ids 3, 7 and 21 get component 2. Finally it closes the handle and calls FlowManager.init(context). The grammar and word tests do the same thing with grammar.db and jpn_vie.db. Only the file name and the SQL differ.

The grammar and word tests already share a helper class, AppLauncher, which provides rows(...) for waiting on async queries. That is the natural home for this setup too. I'll add a static database(name, fill) there. It takes a Consumer<SQLiteDatabase>, does the path, mkdirs, open and close steps, calls fill in the middle, and runs FlowManager.init afterwards. A callback fits better than a helper that just returns an open database. A returned handle would push the close and the DBFlow start back onto each test, and that is exactly what keeps getting copied. A JUnit rule or base class is another option, but it would tie the setup to a fixed point in the test lifecycle. These tests seed inline, just before their assertions, and a plain static import keeps that shape.

The ordering has to stay the same: fill runs before close, and close runs before FlowManager.init, so DBFlow opens a file that is already written. The lambda bodies throw no checked exceptions, because execSQL is unchecked, so Consumer is enough. With the setup moved out, each test can drop its imports of Context, SQLiteDatabase, FlowManager, RuntimeEnvironment and File. The kanji test also keeps its Arrays/List/ArrayList imports. AppLauncher gains imports for Context, SQLiteDatabase, FlowManager and Consumer. It probably already has File imported, which I should confirm.

No assertion changes, so the tests should keep pinning the same behaviour. For kanji, component 1 alone returns 15 results even though 20 kanji hold it. Components 1 and 2 together return ids 3 and 7, since 21 lacks component 1. The grammar and word tests keep their romaji-to-kana lookups for "temo" and "Tabe". If these still pass, the helper reproduces the old setup faithfully.